Every piece of code that reads or writes an audio cache file opens the stream itself, and each does it differently. That includes the updater, loader and saver services and a test helper. Some wrap the stream in a buffer and some don't. Some swallow close errors and some don't. The updater also keeps its own copy of the saver's notification builder. I want one place that owns how a cache map goes to and from a file in the app's files directory, so the callers stay short and consistent.

Right now AudioCacheMap only exposes write(DataOutputStream) and read(DataInputStream), so every caller builds its own stream. AudioCacheUpdater and AudioCacheSaver wrap openFileOutput in a BufferedOutputStream. The loader and updater wrap a FileInputStream on getFileStreamPath in a BufferedInputStream. DownloadsTest has a writeCacheFile helper that writes without buffering. The loader and saver close inside a finally block that ignores close exceptions, while the updater lets them propagate. I'll add save(Context, fileName) and load(Context, fileName) on the map. They own the buffered data streams and close them in a finally block that lets exceptions propagate. I'll make write and read private, so the format stays an internal detail of the map. Passing a Context and a name matches how every caller already locates the file, and a File parameter would just move the lookup back out to them.

load still throws FileNotFoundException when the file is missing, and I'll document that. The callers keep their existing getFileStreamPath(...).exists() checks, because the loader reports a missing file with its own broadcast. While I'm in these services, I'll make the saver's buildNotification a static method that takes a Context, so the updater can reuse it and drop its duplicate builder and channel id. The test should save maps through the public method. A round trip of save then load should reproduce paths, saved flags and download states, and a file with the wrong version should still fail with an IOException.